Nothing today reports how many communities of a given local type (one tab's list) are stored. Callers need that count so they can tell whether a tab already has cached communities or must be loaded fresh, and they have to get it without pulling in and paging the whole list.

Right now CommunityDao can hand out a paged data source for a query and can delete every stored community of one CommunityLocalType through deleteByLocalType. It cannot say how many rows a tab holds. Loading the pages just to count them would be wasteful. So I add a blocking read that runs SELECT COUNT(*) FROM communities WHERE localType = ?. It follows the same performBlocking pattern as deleteByLocalType, except that the flags are read-only and no transaction is opened. The local type is bound through JsonConverter.communityLocalTypeToString. Converting it any other way could produce a value that doesn't match the stored column, and then the count would quietly come back as zero. I close the statement in a finally block. If step() returns no row I fall back to 0, and the long result is narrowed to Int.

A test should store communities of two different local types, then check that each type gets its own count. It should also check that an empty type gives 0, and that the count drops to 0 after deleteByLocalType. Callers that decide whether to refresh a tab probably need to start using this method, and those call sites still need a look.